The municipality menu cards no longer compile: the adapter reads title and image views under names the card binding probably no longer exposes, and a public bitmap listener takes the adapter's internal view holder. The menu list should build and show cards again.

Right now MunicipalityMenuAdapter sets the formatted title on binding.menuTitle and loads the image into binding.menuImage. CardItemBinding probably now generates textView, imageView and cardView instead, so those references need to follow it. MenuBitmapLoadListener is a public class whose constructor takes MunicipalityMenuViewHolder. Kotlin rejects a public declaration that exposes an internal type, so the holder has to lose its internal modifier. The alternative, making the listener internal, still needs a look at where else it is used. ExploreMenuViewHolder has the same pattern and gets the same fix.

The listener should also become RequestListener<Bitmap>, since the request is loaded as a bitmap. It should hide cardView and show imageView. Its onResourceReady keeps the explicit cast and null check, which are now redundant but harmless. A test should check that the title lands in textView and in the root's contentDescription, and that a successful load shows imageView and hides cardView.